The repeat-count test builds the repeat click listener by hand on a blank screen with a loose icon. It never touches the repeat button in the real player dialog, and never checks that each click reloads the playlist and finishes loading. The audio tests also assume the newest shown dialog is the one they want, which fails as soon as another dialog opens on top. The test should open the real player for a surah, click its repeat button, check the count and icon, and check that loading finishes each time. Dialog lookups should find the right dialog regardless of order.

Right now `repeatCountCycles` creates a `RepeatButtonClickListener` itself, passing the list "1", "3", "5", "10" and an `ImageView` made on `plainScreen()`, then calls `onClick` directly. That checks the counter in `AppUtils.getAyahRepeater()` and the drawable, but nothing about the player dialog: whether its repeat button is wired to that listener, with which options, or what happens after the click. The player probably reloads the playlist when the repeat count changes, and a direct listener call on a bare screen can't show that reload ending well.

So I want the test to take the user's path. It starts `MainActivity`, clicks row 111 of `MainActivity.recSurah`, follows to `AyahListActivity`, and picks `menu_audio`, the same steps the download test already takes. I can then take `R.id.imgRepeat` from `AyahAudioDialog.dialog` and call `performClick` on it. That drops the only use of `RepeatButtonClickListener` in this file, so its import goes. `plainScreen()` and the `ArrayList` import may still be used by other tests here; I need to check before I touch them.

The hard part is timing. The player does its loading on background threads whose stack frames sit under `app.audioplayer.`, and `stopServer` already polls `Thread.getAllStackTraces()` for such frames, up to 300 rounds of idling and sleeping, so no thread posts into the next test. I'll move that check into a small helper that reports when no such thread is left, and reuse it. The `@After` loop keeps its bound and meaning. The test then waits on the helper after opening the dialog, so a click can't land while the first load is still running. It waits again after each click before it asserts that `AyahAudioDialog.progressBar` is `View.GONE`. Checking the progress bar only after the threads end avoids reading a value that is about to change.

Dialog lookup is the second problem. `confirm()` and the qari selection both use `ShadowDialog.getLatestDialog()`, which assumes the dialog holding the view is the last one opened. With the player dialog and its pop-ups open together, that breaks easily. I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and contains the requested view id, and fails with a clear assertion naming the id if none does. Taking the newest match keeps the old behaviour when the latest dialog fits. The `isShowing()` filter skips dismissed dialogs that are still in the list. For the player dialog I can use `AyahAudioDialog.dialog` directly instead of guessing which shown dialog it is.

The other option is to keep the hand-built listener and mock the reload. That would only test the mock, and it would keep the listener's options list in step with the dialog by hand. Going through the real dialog costs some setup and waiting but tests what ships.

The test should pin down the order 3, 5, 10, then back to 1 from the initial count. After each click, `getAyahRepeater()` should equal that count and the icon should come from `ic_repeat_<count>`, checked through `getCreatedFromResId`. After each reload the progress bar should be gone. The click and the first two checks run before the wait, so they test the click's immediate effect, and the progress bar check runs after it. The wait inside `@After` stays as a guard, so a failing assertion midway still doesn't leak player threads into later tests.